Saving profile changes such as name or sex from the account screen must not change a signed-in passenger's password on the server. This app keeps no password of its own, so an update from it should keep the passenger's existing password, and signing in with it must still work afterwards.

TaskUpdateUser builds the update_passenger.faces request and always sends MD5.makeMD5Str(account[2]) as the password. When this app holds no password of its own, account[2] is empty. The request then carries the hash of an empty string, and the backend probably stores that as the new password. After a profile update the passenger can no longer sign in with their real password.

myApp.getCurPassenger().getPassword() already holds the hashed value the server knows. So when account[2] is empty and myApp.isLogin() is true, I send that value as it is, without hashing it again. In every other case I keep MD5 of account[2]. I still need to check that this stored value matches what the server expects. A signed-out update with an empty password still goes out as before. A test should sign in, save a profile change, then confirm with the loginAccepted helper that login still works with the original password.